The show/hide password toggles on the phone and email password-recovery screens set the field's input type with bare numbers (145 and 129). Nobody can tell what these mean without looking them up. The code should state its intent plainly, with the toggle behaving exactly as it does now.

When the by_phone_look_new_pwd button is tapped, passwordVisible flips. The code saves the cursor position from codeInput, calls setInputType with 145 when visible and 129 when hidden, then restores the selection. The numbers are correct. 145 is the text class combined with the visible-password variation, and 129 is the text class combined with the password variation. Still, a reader has to decode them by hand, and a typo in one would go unnoticed. I will replace them with the OR of the named InputType constants, which need a new import. The values stay the same, so the toggle behaves as before.

The email recovery screen has the identical pattern on mSecondInput, so I will change it the same way to keep the two screens consistent. The cursor save and restore around setInputType stays as it is. A test should tap the toggle twice on each screen. It should check that the input type switches between the two combined values and that the cursor position is kept after each switch.